The network library's packages have moved from the opaque single-letter names `net.b` and `net.c` to `net.request` and `net.model`. This file still imports the old locations and no longer compiles. It needs to follow the new layout so the app builds again.

This file pulls `RequestCallback` and `RequestConfig` from `cn.talrolor.lib.network.net.b`. It pulls `BodyHolder`, `BodyType`, `HttpMethod` and `NetworkResult` from `cn.talrolor.lib.network.net.c`. The library now places the request-side types in `net.request` and the data types in `net.model`, so these imports break. Here the class names are unchanged and only their packages differ, which makes the fix a straight import rewrite. This file already uses `RequestCallback`. Other callers used `ResponseCallback` or `NetworkCallback`, and those now fold into `RequestCallback`.

I don't need a compatibility shim or re-export in the old packages. Every caller can be repointed, and keeping `b`/`c` around would preserve the unclear names. Elsewhere `NetworkResult.response` becomes `body`, and this file's uses of that field probably need a check too. A compile is the real test here. Behaviour should be unchanged, and the library's own tests can cover request flow.